SexAdapter still imports AppHolder, ChannelUtils and ItemSelectListener from packages with unclear names (o8, a4, t3). It should use the shared common, channel and listener packages, and report selections through the renamed listener callback. That way this adapter builds and behaves the same as SelectAdapter.

Right now SexAdapter pulls AppHolder from o8, ChannelUtils from a4 and ItemSelectListener from t3. When a row is clicked, it marks that row selected, calls notifyItemChanged(position), and then calls onSelectItemClickListener.onSelectItem(model). The listener interface now lives in the listener package, and its single method is onItemSelected(item: SelectItemModel), so the old call no longer matches. AppHolder and ChannelUtils are being consolidated under common and channel across the project. I'll switch the three imports and rename the callback, which mirrors what SelectAdapter is getting. Keeping an old-named alias instead would leave two listener shapes around, and the rest of the codebase is moving away from that.

The selection logic and the lastPosition scheme stay as they are. Only the callback name changes. Anything that implements ItemSelectListener for this adapter probably also needs to override onItemSelected now, so those implementers still need a look. A test should check two things: clicking a row marks only that row selected, and onItemSelected receives the clicked model.